Loading the share-location friend lists should keep returning an HttpResponse of the two friend lists to callers. Today the function passes along a response it expects the repository call to produce itself. It needs updating so failures still arrive as an error response, not as an exception.

Right now shareLocationFriends runs walkRepository.listFriends(user = record) inside suspendRetryScope. That scope hands back the block's HttpResponse unchanged, so it relies on listFriends already producing one. The surrounding code is moving toward plain results plus shared wrapping. JsonResponse failures now go through toError(), for example. So listFriends probably now returns the pair of friend lists directly, or throws, and the retry scope no longer fits. I still need to confirm its current signature.

I'll switch to suspendRequest, which wraps whatever the block returns in an HttpResponse. That keeps the public return type, HttpResponse<Pair<List<WalkFriendRecord>, List<WalkFriendRecord>>>, so callers don't change. I'll update the comment so it says the wrapping happens here. Building the response by hand with try/catch would just copy what suspendRequest already does. One thing to check is whether dropping suspendRetryScope also drops retry behaviour, and whether callers depend on it. Tests should cover three cases: both lists come back as a success, a thrown failure from listFriends becomes an error response, and the pair keeps its order.